The block status of apps and categories is handled as bare numbers (0 for free, 1 for blocked, 2 for protected) across the fragments and adapters. The meaning lives only in comments, so the code is hard to read and easy to get wrong. Every place should refer to each status by a readable name.

In NewAppsFragment the "all apps" and "all games" observers enable the categories preferences only when blockType equals 0. The comments say that 0 is the status the adapter shows as unblocked. The same three values appear as literal case labels in ManageAppsAdapter and CategoriesAdapter, and as arguments to setAllAppsStatus in AppsFragment. Nothing ties them together except comments such as "0 = free, 1 = blocked, 2 = protected". I want one shared set of named values, FREE, BLOCKED and PROTECTED, on a BlockedType holder next to the other view-model classes, and every site should use those names.

A Java enum would be stronger. It would not fit the switch statements on getBlockedType() or the int parameter of setAllAppsStatus, and it would probably touch storage as well. Plain compile-time int constants keep behaviour exactly the same and still work as case labels.

A check should confirm that FREE is 0, BLOCKED is 1 and PROTECTED is 2, and that the categories preferences enable only at FREE.